The bookmark local page no longer compiles against the reworked page and list APIs. Its base class has moved to a titled frame page in the local pages package. The bookmark list view now exposes its open-page callback as a property, reloads through a differently named method, and adds bookmarks under a new name. Search, the open-page forwarding and the reload after clearing the search box should all behave exactly as before, so that users can still filter bookmarks by name across catalogs and open them from the list.

Right now BookmarkLpage extends LocalPage imported from app.main.page.base. It registers its forwarding through mBookList.setOnOpenPageListener. When the search text is empty it calls mBookList.reload(), and it fills in matches with mBookList.addItem(book). Those names belong to the old BookmarkView and base-page API. Sibling pages and the listeners are being moved to the new names: ActionClickListener and AddMenuItemListener now call onReload(), and the history page imports TitledFramePage as LocalPage. So this file is now one of the places that break.

The smallest fix is to import app.pages.local.TitledFramePage under the alias LocalPage, the same way the history page does. That keeps the class header and any LocalPage references in this file as they are. I assign the callback through the onOpenPageListener property so it still calls our own onOpenPageListener. I switch to onReload() and addBookmarkItem(). The search logic stays as it is. First it clears the list. Then it lists the matches in the current catalog (catalog=?), then the matches in other catalogs (catalog!=?), so no bookmark shows up twice.

I also move the lateinit viewSearch and editRetrieval declarations up to sit with the other fields before init. Lateinit is only checked at runtime, so this is a tidy-up and not a fix. The thing to confirm is that neither field is read before it is assigned. I still need to check that TitledFramePage provides onOpenPageListener and the layout hook this page overrides, and that its constructor accepts (ctx, null). A test should pin down three things: clearing the keyword restores the catalog listing, a keyword lists current-catalog matches before others with no duplicates, and opening a bookmark fires the page's listener.